On the international calculator, picking a flat-rate service (such as the Priority International Flat Rate Envelope) right after a service that is unavailable for the chosen country does not price the country correctly. The flat-rate price should be the country's own, whatever was picked before.

The switch on index sends groups 2, 3 and 6 to GetIntlFlatRates with "rate", and group 4 with "ratelarge", using value_country[7]. These cases return at once, so the area_country that the other cases set is never updated for flat rates. Whatever group the previous service left there stays, for example after a service the country does not offer. Anything that later reads Postal_Constant.area_country then prices the wrong group. The fix is to set Postal_Constant.area_country to value_country[7] in both flat-rate branches before the call. I keep the early return because the flat-rate lookup replaces the normal table load. The doc comment needs to say these cases now set the group before returning.

The other cases assign an unqualified area_country. It still needs a look whether that is the same Postal_Constant field. A test should choose Andorra, pick an unavailable service so the price shows $0.00, then pick the flat-rate envelope. It should check that the summary names Andorra and the price is $32.95.